The page-sharing coupling test joins the second program to the session with its own inline steps, not the way the Session menu's dialogs join. It should join exactly as the first coupling test does, so both tests exercise the real joining path.

The first test, after setting up its session, registers "bert" and joins off the event thread. The comment there says the first program needs that thread to hand its tree over, and the two programs share it in the test. The later test, which checks that the joiner gets only the page beside its own, does something simpler. It registers "bert", gets the FSCouplingManager for b, connects to "localhost" and calls joinSession on every room whose name starts with the session followed by "@". That path probably runs on whatever thread the test is on, so it does not reproduce how a real join happens. It also duplicates logic that can drift apart.

Rather than patch the inline copy, I'll turn the first test's join steps into a static join(session) helper and call it from both tests. The first test's body then just ends with the call. The second test's assertions stay as they are: two pages on b, and one node in page 1's graph. Those now pin down the result of the real join path.